The related-posts list under a post has no test confirming that it pages correctly. Under a post with no tags, every other post should count as related, shown five to a page, and tapping "load more" should bring in the next page.

The screen tests already cover video context, subtitles and EPG for post pages, but nothing checks the related-posts list or its paging. I want a test that launches with api_wp_related_per_page set to 5 and opens post 1012 through a link. Since post 1012 has no tags, every other post counts as related. The test takes the StreamPostsFragment and waits until relatedVideoPostList holds 5 rows. It then clicks loadMoreButton and expects 10 rows.

The risk is a race. A background refresh runs as the unique work "name_related_wp_post_refresh_work" and probably replaces the list. If I click "load more" before that refresh finishes, the second page could be appended and then wiped. So before clicking, I wait until every WorkInfo for that work name reports a finished state, querying WorkManager off the main thread. I'm not adding a fixed sleep, because a sleep would make the test flaky.